In MyMoodDetailFrag, bindMood takes a parameter named just "m". Nearby code is also full of placeholder names like "list1" and "pageListener2". These names make the binding logic harder to read and review. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

bindMood takes a nullable MoodBean called "m". It stores it in the mood field and sets the mood text from its content. It works out hasPic from whether picture.pictureUrl is non-empty, shows or hides the MdrPictureView to match, and when there is a picture it loads it using the picture's width and height as the origin rect. With a one-letter name, the force-unwraps and the "m.picture!!" accesses are hard to follow. I'm renaming the parameter to moodBean. I'm not reusing "mood", because that would shadow the field the method assigns to.

This is purely a rename. The null handling stays the same: the !! on moodBean and picture only runs after hasPic is true, and the text still goes null when no bean is passed. The other files get the same kind of cleanup, such as list1 becoming ordered and pageListener2 becoming pageListener. No test needs new behaviour pinned down; the existing flows should simply compile and behave as they did before.